The dimension and color helpers in UiUtil now belong in the shared UI library module rather than in androidlibrary's own util package. The chat message view holder, and its sibling callers, should use the library's UiUtil so that there is only one implementation to maintain.

The chat message base view holder works out bubble margins. It reads defaultMargin from guide_spacing_8 and tinyMargin from recycler_view_item_decoration_spacing, both through the static UiUtil.getDimenInPixels in com.edmodo.androidlibrary.util. The goal is to point every caller at the UiUtil in com.edmodo.library.ui.util instead. That class is a Kotlin object, so Java callers reach its methods through INSTANCE. I could have asked for @JvmStatic annotations on the library side so the call sites stay unchanged. Keeping the object as it is and writing INSTANCE at each call needs nothing from that module. The margin logic itself does not change: the same dimens go into the same calculation.

Other callers have to move together. These are SendMessageView, the publisher ad holder, the sketchpad color button, the file bubble holder, DrawingView, ImageUtil's rounded-corner transforms, the chat room swipe callback (convertDpToPx) and ClassCircle (getHexColor). ImageUtil sits in androidlibrary's util package and called UiUtil unqualified, so it now needs an explicit import. I still need to check that the library's getDimenInPixels returns the same int pixel value as before. A test should confirm that bubble margins match the resolved dimen values.